Whenever the app ships a new database schema version, every row the user has saved in the local greenDAO database ("aomentuku.db") is wiped on upgrade. Existing data should survive a schema version bump, so that updating the app no longer silently deletes users' stored content.

Right now `initGreenDao` opens the database with `DaoMaster.DevOpenHelper`. As its own comment notes, that helper drops and recreates every table when the schema version changes. That behaviour is fine during development but destroys user data in a release. The database is then opened synchronously in `onCreate` through `getWritableDatabase`, wrapped in a `DaoMaster`, and a session is created. Only the helper choice needs to change. I switch to the plain `DaoMaster.OpenHelper` and override `onUpgrade(Database, int, int)` to call `DaoMaster.createAllTables(db, true)`. With `ifNotExists` set to true, existing tables and their rows stay as they are, and only newly introduced entity tables get created. This needs an import of greenDAO's `Database`.

The limitation is that new columns on existing tables are not added by this. If a later schema version changes an existing entity, queries could fail, and a real migration would still be needed. A full migration framework seems heavier than this case probably calls for, so I'm leaving that out. A test should open a database at an older version containing rows, bump the version, and check that the rows are still there and any new table exists.